The app-wide trade state uses field names that say nothing about what the fields hold, such as flagB, tradeKeyB, tradeFlagB, prefCount and prefFlagA. This is most confusing in the fingerprint-login offer on the HK holdings screen. Readers have to lean on comments to learn that flagB means "offer fingerprint login once after the HK risk disclosure is accepted." Give these fields descriptive names. Behaviour must not change.

In the holdings layout, checkTouchIdLogin runs after every message in the handler, including unknown codes. It shows the enable-fingerprint dialog only when app.flagB is set, app.touchIdFlag == 1, and the per-account confirm preference (default true) is still true. It then clears app.flagB even when fingerprint login is already enabled, so the check happens only once. The QLMobile Javadoc already says what flagB means: it is set when the HK risk disclosure is accepted, so the holdings screen offers fingerprint login once. The name just doesn't say it. I'll rename it fingerprintOfferPending. I'll update the two comments here, the handler note and the method Javadoc, so they use the new name. The logic stays exactly as it is, including clearing the flag whether or not the dialog appears.

The same cleanup covers the sibling fields in QLMobile and their uses in TradeLoginActivity: tradeClientVersion, tradeLoginAccount, passwordFirstPopup, tradeServerRegion, accountAttribute, lockTimeout and passwordCommit. Every read and write site has to follow, and the risk-notice code that sets the offer flag probably does too. HoldingsTest should assert on the new name. It should still show that the flag is cleared after the check, and that a declined prompt does not come back when the list reloads with the flag set again.